The dialog button handler used by the read list screen is called `DismissListener2`. The "2" says nothing about its purpose and hides which screen it belongs to. Give it a descriptive name that shows it only dismisses dialogs for the read list, so the code is easier to read. Every alert, recharge prompt and retry dialog must keep working exactly as it does now.

Right now `SimpleReadList` passes `new DismissListener2(this)` in three places. It is the positive button in `showAlert`. It is the negative "取消" button in the SMS recharge dialog, case 21 ("短信充值") of the switch. It is also the negative button in `showRechargeIncomplete`. The class's own comment says it only dismisses the dialog, whichever button is pressed. The numeric suffix reads like a leftover and gives no hint that the class is tied to `SimpleReadList` through its constructor. I'm renaming the class to `ReadListDismissListener` rather than something generic like `DismissListener`. That name states both what it does and which screen owns it, and it probably avoids clashing with other dismiss handlers in the package.

This is a pure rename. The constructor still takes the `SimpleReadList`, and the behaviour stays as it is. In the listener's own file I change only the class name and its constructor. In this activity I update the three constructor calls. I still need to search the rest of the project for any other references to `DismissListener2`, since a leftover would break compilation. No new test is really needed, because the compiler pins down the rename. A quick manual check that each of the three dialogs still closes on its button would confirm nothing regressed.